Menu item rows, including those in the AR menu, need to show each dish's tags: the dietary tags beside its name and the footer tags below it. An item lists only tag slugs. The menu now carries its food tags with their display data, but nothing yet turns an item's slugs into tag data a row can render. That mapping should live in one place so the menu and the AR menu show the same tags. Some tags should also be hidden from the name line when a screen asks for that.

MenuItemData is gaining a constructor that takes tagData and footerTagData as ready lists of TagData. ZMenuInfo now exposes getFoodTags, and FoodTag now carries a slug and its TagData. ZMenuItem, meanwhile, holds only slug lists in tags and footerTags. Whoever builds a row therefore has to resolve those slugs against the menu's food tags. I want that lookup in MenuCartUIHelper, which already holds shared static UI helpers, rather than repeating it in the menu's curator and in the AR menu. I'm adding getItemTagData and getItemFooterTagData, both @JvmStatic so the Java callers can reach them, plus a small private tagsOf that maps each slug to the first FoodTag with that slug.

For edge cases, a null slug list or a null foodTags list should give an empty result rather than crash. A slug with no matching FoodTag is dropped, and so is a FoodTag whose tagData is null. The order follows the item's slugs. Excluded slugs apply only to the name tags, and a null excluded list excludes nothing. The callers still need a look so they pass the menu's getFoodTags into these helpers. Tests should cover slug order, unknown slugs, null tagData, the exclusion filter, and null inputs.